In SspAdBridge's reward-video request path, the local variable holding the cached AdInfo for a slot is named indexAdInfo. The name says nothing about what it holds, so readers may think it refers to an index. Rename it to say it is the cached ad info, with no change in behaviour.

Right now the code fetches AdCacheManager.getCachedAdInfo(adSlot.getSlotId()) into a local called indexAdInfo. If that result is non-null, it passes it to prepareAdInfo before building the RequestParameters. The comment above it already says that a cached AdInfo for the slot updates adnCode and ecpmText. When there is none, values from an earlier call stay in place. The variable name is the odd one out. "index" suggests a position or lookup key, not the cached object, and that makes the comment harder to match to the code.

I'm renaming it to cachedAdInfo so it matches the getter and the comment. The null check and the prepareAdInfo call stay exactly as they are. The variable is local and used only in these few lines, so no other code needs to change. There is no behaviour to test beyond the existing paths: with a cached entry prepareAdInfo still runs, and without one it is skipped.